The test that checks a fused-location fix reaching the server starts LocationService with an intent it builds itself. It puts the location extras in by hand. Because of that, it never exercises the app's own path. It never shows that signing in registers for location updates, or that the fix the host delivers through the registered hand-off ends up at LocationService. We want this test to drive the real flow. A driver signs in with location permission granted, MainActivity opens, and the fix comes through whatever SignIn handed to fused location. The test should then confirm the server records it and MainActivity.currentLocation matches.

Today locationFromTheFusedProviderReachesTheServer builds an Intent aimed at LocationService with FusedLocationProviderApi.KEY_LOCATION_CHANGED and the EXTRA_LOCATION_RESULT string extra, then hands it to Robolectric.buildService. That proves LocationService can parse a hand-made intent. It does not prove that the app ever asks fused location for updates, or that the PendingIntent it registers targets LocationService. A regression in SignIn's registration would pass unnoticed. To test the real route, the host's Play Services side has to behave like a device. The shared base class needs shadows for the API client, which connects on the main looper and fires its connection callbacks. It also needs a shadow for fused location, which keeps the PendingIntent it is given in a static updates field. Those shadows are registered in the base class's @Config, so every test runs with them.

In the test, I grant ACCESS_FINE_LOCATION on the application first, since SignIn probably checks it before requesting updates. Then I set up SignIn, type a username and password into userName and password, and click login. I wait until the activity is finishing and assert that the next started activity is MainActivity. Next I send FusedLocation.updates with a LocationResult holding one location and no KEY_LOCATION_CHANGED extra. Whatever that PendingIntent starts is what I take as the service intent, via getNextStartedService. I keep building the service manually, because Robolectric records the start but does not run the service itself. The FusedLocationProviderApi import goes away, and EditText and Manifest come in.

The test should pin down three things. Login leads to MainActivity. Fused location received a PendingIntent at all, and a null updates field would fail the test loudly. The resulting service intent, carrying only the result extra, produces exactly one driver_locations entry on the stub server, and MainActivity.currentLocation equals the sent location.